Across the app, views are still fetched with explicit casts around findViewById, for example in GestureVerifyFragment.initView for the parent layout and the gesture container. These casts are redundant noise and trigger lint warnings. They should go so the lookups read cleanly, with no change in behavior.

In GestureVerifyFragment.initView, llViewParent is assigned from findViewById with an explicit (LinearLayout) cast, and the local frameLayout with a (FrameLayout) cast. findViewById is generic in recent SDKs, so the target type comes from the assignment. The casts add nothing and are flagged as redundant. The tv_input_gesture_password_tip and tv_password_verify lookups in the same method already go without a cast. I'll drop the two remaining casts so the method is consistent. The generic inference still throws ClassCastException at the same point if a layout id ever maps to the wrong type, so runtime behavior doesn't change.

The same cleanup has to go everywhere the pattern appears: adapters, dialogs, the navigation bar, and the other fragments. I'll leave casts where there's no assignment target to infer from. One example is the (LinearLayout) cast on inflater.inflate in SwitchIdentityTypeDialog, since inflate isn't generic. No test is really needed beyond a successful compile and the screens still inflating.